Two alarm bugs need fixing. When a user deletes all their medicine entries, the reminders set earlier keep ringing. A weekly reminder set for a single weekday, whose time has already passed today, does not ring at that time one week later as it should.

In setAlarms, when DataBackup.readFileText(AlarmFile) is empty, the method logs "Set: no data" and returns before reaching cancelAlarms. Whatever was registered earlier therefore stays armed. I'll call cancelAlarms(InforFile, username, context) just before that early return. Rebuilding nothing is right here, since there is nothing to arm, but the old alarms do have to be cleared.

For the weekly case, the code checks TT == 0, a single weekday, and cHour*60+cMin >= h*60+min, and then adds 168 to h. The lines that follow compute weekHours = TT * 24 and then branch on h >= 24. That branch probably treats a large h as a day rollover and mangles a 168-hour jump. I'd rather express the one-week shift through TT, setting TT = 7, so it flows through weekHours the way the other weekday offsets do and h stays a clock hour. That path still needs a check to confirm the day lands correctly.

I'll add two tests. The first runs setAlarms, then empties the entry file, runs it again, and expects no AlertActivity alarms. The second pins the clock to Wednesday at 10:00 with a Wednesday 08:00 row and expects exactly one alarm, at 08:00 seven days later.